Each time the small alert sound plays, a new media player is created and the previous one is just abandoned, never freed. Over many alerts this leaks native audio resources. Each alert should still play, but players should no longer pile up unreleased.

Right now the play method in SoundSmallAlertHelper raises the notification and music stream volumes under some condition. It then assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. Whatever mediaPlayer held before is dropped without release(). The existing comment says a player is also built in the constructor. The native player behind each MediaPlayer probably stays allocated until release() is called. So repeated alerts keep claiming resources.

I will release the old player before creating the new one, and attach an OnCompletionListener that releases each player once it has finished. Releasing only at the next call would keep the last player alive indefinitely. Releasing only on completion would miss the constructor's player, which may never play. One edge case needs a look: if a player has already completed and released itself, mediaPlayer still points to it, and the next call releases it a second time. That is probably harmless, but worth checking. A test should pin down that back-to-back calls each start playback and never leave more than one live player.